The frame-preview pager in the custom frame screen should be a square exactly half the screen wide and centred. Today only its width follows the screen and its height comes from elsewhere, so the preview can be the wrong shape or size across devices.

In onCreate I read the display metrics and set viewPagerWidth to 50 percent of widthPixels. I then build the RelativeLayout.LayoutParams from that width and viewPagerHeight, and centre them in the parent. The height therefore depends on whatever viewPagerHeight holds when this line runs. I still need to check where, or whether, it is assigned before this point. If it is never set, it stays at its default, which would probably collapse the pager. Either way, the height has no tie to the width, so the pager is only square by chance.

The simplest fix is to pass viewPagerWidth for both dimensions and update the comment to say the pager is square. I won't compute a separate height from heightPixels, because that would break the square on tall or landscape screens. If viewPagerHeight is used nowhere else, it can probably go, but I still need to check that. A test should start the activity with a 1080 px wide display and assert that the pager's layout params are 540 by 540 and centred in the parent.